Logging calls across the app reach the shared application logger through many different names. One class uses AppLog.log, others use AppLog.sink, AppLog.INSTANCE, AppLog.LOGGER, AppLog.AppLogger or AppLog.logger. Local variables are declared as AppLog.Logger, AppLog.AppLogSink, AppLog.Sink or plain AppLog, and the AppLog import comes from several different packages. This makes the code hard to read and hard to search, and it breaks when the logger is consolidated. Every call site should reach one logger through one name and type, so that logging behaves the same everywhere.

In this dispatch runnable the BF600 measurement path logs through AppLog.log. It keeps it in an AppLog.Logger local when checking isDeviceHasAnalysisData, and it also calls it directly for the heart-rate sum check, the checkData validData result, and the notification-paused branches. Other classes reach what is probably the same logger through AppLog.sink, AppLog.INSTANCE, AppLog.LOGGER, AppLog.AppLogger or AppLog.logger. They declare it with differing nested types, and some import AppLog from hy, log or app.log. The problem is simply that the entry point has no single settled name. I am consolidating on AppLog.logger with the type AppLog.Logger, imported from logging.AppLog.

In this file only the field name needs to change. The local type is already AppLog.Logger, so I replace AppLog.log with AppLog.logger at each use and leave the messages, the validData logic and the paused-notification branching as they are. I could have kept a compatibility alias field named log, but that would keep the split alive. Moving every call site to the one name is cleaner.

Elsewhere the types change too. AppLogSink, Sink, AppLogger and bare AppLog locals become AppLog.Logger, and the imports move to logging.AppLog. The methods being called vary: debug, log, write, setTag, logException and logMessage. I still need to check that AppLog.Logger really exposes all of these, or those call sites won't compile. Each site should produce the same log output as before.

A compile across the whole project is the main check, since any leftover reference to the old names will fail to build. Beyond that, a quick test could run the BF600 dispatch path with notifications paused and unpaused and confirm that the expected debug lines still reach the logger.